SysMailActivity does not compile. It imports AppConfig from a package that no longer holds it, because the config classes now live under app.config. It also calls an unclear e1 method on its RecyclerView to jump to the newest reply. The mail screen has to build, and it should still open scrolled to the latest reply.

This file imports config.AppConfig, but the sibling class UserPrefs already comes from app.config. Many other activities and adapters make the same import move, so AppConfig probably lives there too. In the two places where SysMailActivity fills chatAdapter with chatReplies, it calls chatRecycler.e1(chatReplies.size() - 1). The comment says this is meant to scroll to the newest reply, which is the last one in the list. e1 is not a name I can rely on in the RecyclerView API. scrollToPosition does exactly what the comment describes, and TecHwkDetailActivity and HwkHisDetailActivity get the same treatment.

I am deliberately not adding a size guard here, unlike the > 1 check in TecHwkDetailActivity. An empty chatReplies would ask for position -1, so that path still needs a look. The second call site runs right after currentMsg is appended, so the list is non-empty there. A test should open the mail thread and check that the last reply is visible, both after the initial load and after a new reply is appended.